Null-parameter and equality checks in classes such as Resource currently go through a project-local runtime.Assertions helper. They should use the Kotlin standard runtime's own helpers so that these generated-style classes match the rest of the Kotlin-interoperating code and no separate helper needs to be kept.

Resource calls Assertions.checkNotNullParameter on status in its constructor and Assertions.areEqual on data and message in equals. The same pattern shows up in the query, mutation, coroutine-context and nav-args classes. WebPageFragmentArgs even uses a differently named checkParameterNotNull, so the local helper's surface has already drifted. The Kotlin runtime's Intrinsics offers checkNotNullParameter and areEqual with the same argument shape, so switching is an import change plus a rename at each call site. I'd rather do that than keep runtime.Assertions as a thin wrapper, which would only keep the drift alive.

Behaviour should stay the same. Intrinsics.areEqual is null-safe and falls back to equals. Arrays such as webUrlHistory are therefore still compared by reference, not by content, and the comment next to that comparison should be updated to name Intrinsics. Other files that still import runtime.Assertions need a look. A test should pin down that constructing Resource with a null status throws. It should also check that equals treats two null data values as equal and a null against a non-null value as unequal.